The follow button on the actor info block is inconsistent. When the view first binds, a negative follow state shows as "已关注" (followed). A later state update shows the same negative value as "关注" (not followed). The label should show followed only for positive states, so the button never flips unexpectedly.

Right now `bind()` sets `binding.textE` to "关注" only when `actorInfo.followState == 0`, so any other value, including a negative one, reads as "已关注". `updateFollowState` treats only values above zero as followed. Its Javadoc even points out this mismatch, so a negative state gets a different label depending on which path set it last. I'll make `bind()` test `followState > 0`. I'm aligning it with `updateFollowState` rather than the reverse because "positive means followed" is the rule already documented there, and it also treats unknown or negative states as not followed, which seems the safer default. The Javadoc then only needs to say the two agree.

The sibling `ActorInfoView` has the same `== 0` check on `nameText` with a comment about the mismatch, so it gets the same fix. A test should bind with followState values of -1, 0 and 1, check the labels "关注", "关注" and "已关注", and confirm `updateFollowState` gives the same labels for each value.